The venue search test never exercises the search bar's clear button. A user who types a query with no matches should be able to tap clear and get an empty field back. The test should check that the button is actually reachable on screen and that tapping it empties the field, so a hidden or broken clear control gets caught.

Right now VenueSearchTest types "no such place" into the field, asserts the adapter has zero items, and then overwrites the text with "pharm" straight away. The clear button is never touched, so a button that is invisible, covered, or not wired to the field would still pass. I want to cover it at the point where clearing makes sense to a user, after a query that returns nothing. I'll look it up through search.requireView() by R.id.clearButton, assert reachable(clear), tap(clear), and then expect field.text to be "".

I'm using the shared testutil helpers reachable and tap instead of performClick. performClick fires the listener even if the view could not really be hit on screen. VoiceGuidedNavigationTest is switching its filter click to the same pair for the same reason. The rest of the test can stay as it is: setting "pharm" afterwards still drives the Pharmacy search whether or not the field starts empty.